The message detail list decides which side a chat bubble sits on by comparing the SMS type to a bare 1. Readers have to know that 1 means a received message. The check should state its meaning directly, so the left/right layout is clear and harder to break.

In MessageDetailsAdapter, the bubble for a message whose getType() equals 1 gets leftMargin 0 and rightMargin 50, so it sits on the left. Every other type is mirrored to the right. The value 1 is the inbox type that Android's SMS provider reports, and the comment says only "Type 1", which hides the intent. I'll compare against Telephony.Sms.MESSAGE_TYPE_INBOX and reword the comment to talk about received messages. A local constant would repeat a value the platform already defines. Behaviour stays the same: inbox goes left, and sent, draft, outbox, failed and queued all stay on the right.

The same cleanup belongs in the call-log adapters, using CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, and in the handler what-codes, which should use MainActivity's named constants. A test should check that an inbox message gets margins 0/50 and that a sent message gets the mirrored margins.